The banner's auto-reload loop can only be started from Kotlin today. The banner controller and the lifecycle observer that pauses and resumes reloading with the screen need to launch it as a coroutine job. Its "reload with no container" analytics event should also be named after the ad's name, as the native ad's reload event is, so both kinds of ad report under consistent names.

Right now adReloadTask is a top-level suspend extension on CoroutineScope. It loops on an interval while the shared AtomicBoolean is set. If the controller has no container, it logs an event and ends the loop for good. Otherwise it reloads, into the container or not, and then restores reloadScheduled. Java code cannot write a suspend lambda, so the lifecycle observer has nothing to hand to BuildersKt.launch. The event name is built from loader.config.key, while the native ad loop uses config.adName. The logger is imported from the h3 package, and I still need to check the remaining callers of the old import.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the interval, flag, controller and context, and calls the existing function. This follows AdReloadLoop, SuspendTask and SuspendBlock, including a nullable Continuation that is accepted and ignored so that Java callers can pass null. I'm not converting the function itself, so the loop logic stays in one place. The load calls become positional so they don't depend on parameter names. A test should launch the job in a scope and confirm that it reloads after the interval. It should also check that clearing the flag stops the loop and that a missing container logs "<adName>_reload_no_container" and ends the loop.